The Javadoc on the prayer-and-dashboard test class opens with "Jobs 11-16", a numbering that means nothing to someone reading the test suite. The class comment should just say what the tests cover, as the other test classes' comments should too, so readers aren't left chasing an unexplained list.

The class comment on PrayerAndDashboardTest starts with "Jobs 11-16:" and then describes the coverage: the dashboard, the Hijri date, prayer times, nearby mosques, the Qibla compasses, and the phone in Makkah. The job numbers point to some outside numbering that the code doesn't define. A reader can't use them, and they will go stale as tests move between classes. The description after the colon already says everything useful. So I am dropping the prefix and leaving the rest of the sentence as it is, rather than explaining or mapping the numbers.

The same prefix appears on the sibling classes, so I am cleaning them up together. SocialSignInTest, RitualsTest, BackgroundJobsTest and AccountTest each lose their "Jobs …" lead-in. OutOfBoundaryTest's "Job 21" becomes a plain description of the screen it covers. AccountTest also has an inline comment that cites "issue 8", which goes for the same reason. Only comments change, so there is no behaviour to test. Compiling and running the suite once is enough to confirm that.